The serialization code in DriverProperties, along with several sibling message classes, copies fields into throwaway locals such as `bool`, `list` and `l` just to null-check and write them. This makes the read, field-describe and write paths harder to read and review than they should be. Clean up these methods so fields are used directly. Wire output, required-field errors and describe output must not change at all.

In DriverProperties, four places copy a field into a local before using it. When reading field 3, `readFields` creates `enabledTariffIds` if it is null, copies it into `list`, and adds the decoded EntityId. `writeFields` copies `futureOrdersWhenOffline` into `bool` before passing it to `appendObjectField`. `writeBody` copies `futureOrdersWhenOffline` into `bool`, throws MissingFieldException("DriverProperties", "getFutureOrdersWhenOffline") if it is null, and then writes it as field 2. It also copies `enabledTariffIds` into `list` before iterating over it. None of these locals add anything. I'll reference the fields directly and keep the order of checks and writes exactly as it is. The other message classes get the same treatment.

I'm leaving the `workingRadius` local in `writeFields` alone for now, because this pass targets the null-checked and collection locals. Reading a field twice instead of once could matter if another thread mutated the object mid-write. These messages are probably built and then serialized on one thread, but that is worth a quick look. A test should serialize a populated DriverProperties and compare the bytes with the current output. It should also check that a null `futureOrdersWhenOffline` still raises the same MissingFieldException, that a null `enabledTariffIds` writes no field 3 entries, and that decoding several field 3 entries accumulates all of them in order.